The order-history lookups `findDelayRepayClaim` and `getProductState` take the itinerary as a trailing parameter, which reads awkwardly at every call site and is out of step with the other itinerary helpers. Make them read as calls on the itinerary, and update every caller to match.

In the VALID branch of `ItineraryDomainToTicketHeaderModelMapper`, the outbound and inbound claims come from `findDelayRepayClaim(JourneyDirection.OUTBOUND, itinerary)` and the INBOUND version of the same call. Nearby code already uses receiver-style calls such as `itinerary.hasInboundJourney()`, and the tag mapper has `itinerary.isChangeProcessed()`. That makes the free-function form the odd one out. Once `findDelayRepayClaim` becomes an extension on `ItineraryDomain`, the old argument order no longer compiles. So this mapper has to switch to `itinerary.findDelayRepayClaim(direction)`, and so do the tag mapper, the fragment presenter and the ticket model mapper.

This is purely a change of call shape. The lookup logic and the claims it returns stay the same. The PUNCH_OUT suppression and the return-journey handling that follow also stay untouched. I considered keeping thin wrapper overloads so existing callers wouldn't break, but that would leave two spellings in use. Existing tests around the delay-repay header label should keep passing unchanged. Those tests should cover PUNCH_OUT in either direction, return versus single journeys, and no claim at all, since a behavioural difference there would signal a mistake.